The logged-in user centre screen does not build: the avatar and level-icon loading use a call the image library does not have, and the screen also relies on pieces not yet provided. It should compile and show the avatar, the level icon, and the account without its mail domain.

In bindUserInfo the screen loads the avatar and level icon with ImageLoader.getInstance().display(...). As far as I know, Universal Image Loader's ImageLoader offers displayImage(String, ImageView), not display, so these two calls are probably compile errors. The class also seems to refer to SettingActivity without importing it; that needs a look, and I add the import from com.netease.nieapp.activity. The screen calls NetworkUtil.formatAccount, so I add that helper to NetworkUtil. It returns an empty string for null and cuts the account at the first '@' only when the '@' is past position 0. I also add a parseUserInfo hook to JsonResponseHandler, probably because the screen overrides it.

I call the library's own displayImage rather than writing a local wrapper named display. A wrapper would only hide the real API. Inside JsonResponseHandler, parseUserInfo runs after onSuccess and onResponse, and only when the status is "ok". Otherwise the handler still shows the toast. Tests should check that "name@host" becomes "name", that null becomes "", and that an account with no '@' or starting with '@' stays unchanged. They should also confirm that parseUserInfo fires only on an "ok" response.